The button grid and the side menu tint their icons with custom color 9, written as a bare number. Nobody reading the code can tell which color that is, or whether it is the right one. The icon tint should name the primary color it means to use, so the adapters stay readable and consistent with each other.

In ButtonMainRecyclerViewAdapter, onBindViewHolder tints each icon with mGlobals.getCorCustomizada(9) using SRC_IN. MenuRecyclerViewAdapter does the same with 9, both for mCorBotao in its constructor and for img_icone. The number carries no meaning. If the color slots are ever renumbered, these calls would quietly pick the wrong color. I replace the literal with LoginEntity.COR_PRIMARIA in both adapters, which means adding the LoginEntity import to each. The color slots probably belong with the login data, so the constant goes there rather than into Globals or a local field. A local field would just move the magic number inside each adapter.

COR_PRIMARIA has to equal 9, or the tint changes. I still need to confirm that getCorCustomizada indexes the same slot LoginEntity fills, and grep for any other getCorCustomizada(9) calls. A small test should assert that the constant's value is 9 and that the icons get the same color as before.